The random rolls in the death-block tick handler pass their bounds as explicitly cast doubles, which is noisy and hard to read. The bounds should be plain numbers, while the spread chance and the rare hardening chance stay exactly as they are today.

Each tick, when deathspread is on, the handler rolls Mth.m_216263_ between 1 and 10 and skips spreading when the result is above 7. A second, independent roll between 1 and 3000 turns the block into HARD_DEATH's default state when 2 is greater than or equal to the result. Both calls write the bounds as (double) 1, (double) 10 and (double) 3000. If the method takes doubles, those casts add nothing, because int literals widen to double on their own. Dropping them makes the calls easier to read.

Before I do that, I need to check whether Mth has an int overload under the same name. If it does, Java picks that overload for int arguments, and the roll becomes a discrete integer draw. That would change the odds, and the comments about two thirds and roughly 1 in 3000 both assume a continuous roll. A test should fix both outcomes. Over many samples, spread should happen about two thirds of the time and hardening about 1 in 3000, the same as with the casts.